When a rider is offered a transfer and opens the order from his new-orders list, the detail screen reads like an ordinary grab offer. It should show who is handing the order on, offer accept and refuse instead of grab, and let him accept from there.

Today the transfer test accepts straight from the list row, by tapping tv_js in the first row of the offered list. That proves the row's "Accept transfer" button works, but it says nothing about the detail screen the rider reaches by tapping the row. The detail probably treats every order in state 1 as grabbable. So the rider sees the grab button and no sign that a colleague is passing him this order. The detail needs to know the order is a pending transfer aimed at him, fill tv_z_name with "Transferred by" and the sender's name, hide tv_qd, and show the accept and refuse actions.

I keep the home activity from logIn(OTHER) so I can tap the row, wait for OrderDetailNewActivity to start, and wait for the transfer line to appear. The line may arrive after the order fetch, so I wait rather than assert at once. The test then pins the grab button as GONE and accepts through the detail's tv_js. The existing checks still hold: the order's rider becomes OTHER, the state is TO_STORE, and the transfer is cleared. The detail layout and activity also have to change to support this.